The channel search list still reads its text fields (channel id, channel name, organisation logo path) by pulling raw child values. The course list and the response parsers are moving to node-based lookups for these fields. This adapter should read the same fields the same way, so that all list screens handle present, empty and missing fields consistently.

Today ChannelSearchAdapter gets channel_id, channel_name and org_logo_path by calling getChildValue on the ParentNode and passing the raw value to StringUtils.getString. The neighbouring adapters and parsers are being moved to hand StringUtils the node itself. CollectCourseAdapter now passes getFirstChild results, and ApiResponse callers move from getField and getNodeList to getNode and getNodesByPath. I want this adapter to follow the same pattern and pass getFirstChild(...) into StringUtils.getString. Whatever getString does with a node, including a missing one, then applies here too. I haven't confirmed that behaviour, so it still needs a look.

I am leaving the org_id and org_name lines as they are. They still dereference getFirstChild(...).getValue() directly, and their comment already says those children must exist. channel_id still goes through Integer.parseInt, so a value that isn't numeric still throws NumberFormatException, as the existing comment states. A test should bind a row with every field present and check that the name, logo path and parsed channel id come out as before. It should also pin what a missing channel_name or org_logo_path produces.